In the in-call screen, the Javadoc about refetching the call and hanging up sits above showPeer(), which only fills in the peer's name. It should describe endCurrentCall() instead, so readers are not misled about what each method does.

At present, showPeer() carries a Javadoc saying the call is refetched from the core before hanging up, that the screen just closes when there is no call, and that a failed terminate is only recorded. showPeer() does none of that. Its own inline comment says it resolves the peer's full name from contacts when the SIP user name matches, and otherwise falls back to the raw user name. The Javadoc actually describes endCurrentCall(), which starts by reassigning mCurrentCall from mLinphoneCore.getCurrentCall(). The comment was probably left behind when these methods were reordered.

The fix is to move the block, text unchanged, so it sits directly above endCurrentCall(), and to leave showPeer() with only its inline comment. I am not rewording or adding anything, because the existing text already matches the refetch that endCurrentCall() performs. I still want to read the rest of endCurrentCall() to confirm the close-when-none and record-on-failure parts. No behaviour changes, so there is nothing for a test to pin down.